The market overview fragment calls its framework methods through short, unclear names such as H0(), N0(), o1(), i1(), s1(), D1(), y1(), E1() and R2(). Its lifecycle overrides are named T1() and j2(). Nobody reading the code can tell what these do, and the same habit runs through other fragments like the main menu, the dynamic page and the teletext dual quote screen. The fragment should use the standard Fragment API names for these calls and overrides, so that it reads like ordinary Android code and is safe to maintain. Behaviour must not change.

Today the fragment reaches its host activity, context, resources, strings and view lifecycle owner through cryptic accessors. H0() is cast to MainActivity all over the place: the banner client's onPageFinished, both shouldOverrideUrlLoading handlers, onRestoreState, updateOpenXBanner, the URL builder and onClick. N0() feeds WebViewPool.getInstance. o1(R.string.is_tablet) decides tablet scaling. i1() supplies the background colour, and s1() owns the accountManager event observation. The banner's onPageFinished is gated on !D1() && !y1() && E1(). The fragment also overrides T1() and j2(): T1() tears down the WebView and then calls super, and j2() calls super and then reloads the overview URL.

Every one of these names stands for a well-known Fragment method. Reading each call site, the intent is plain. H0 is getActivity, N0 is getContext, o1 is getString, and i1 is getResources. s1 is getViewLifecycleOwner, which the comment in onBindViews already describes as the view owner. R2 is requireActivity. The gate in onPageFinished reads as "not removing, not detached, and resumed", which is isRemoving, isDetached and isResumed. T1 does WebView teardown and orientation restore, so it is onDestroy. j2 loads the page and tracks a page view, so it is onResume. The problem is only readability. With names like these, a reviewer cannot check whether a null activity is possible or which lifecycle stage a block runs in.

I'll rename in place instead of adding local helper wrappers or keeping the short names and adding comments. Wrappers would only add another layer to look through. The standard names are what every Android developer already knows, and the other fragments are being moved to the same names, so the codebase stays consistent. I keep getActivity() where the code used H0() and requireActivity() only where it used R2() (the logout branch). That way the null semantics at each site stay as they are and do not quietly turn into exceptions or skips.

The lifecycle overrides need the most care. Renaming T1 to onDestroy and j2 to onResume only keeps behaviour if the base class and framework probably dispatch to those names. I need to confirm that BaseDataFragment and the Fragment class in use really declare onDestroy and onResume. Otherwise the overrides would compile as new methods and never be called. The super calls go with them as super.onDestroy() and super.onResume(). In onDestroy the order stays the same: WebView cleanup and nulling, then super, then the orientation restore through the activity. I also update the onBindViews comment that names s1() so it says getViewLifecycleOwner().

Other code has to follow. MainMenuFragment, DynamicPageFragment and TeletextDualQuoteFragment use the same accessors, including g3 for startActivity and x1 for isAdded, and they get the same treatment. BaseDataFragment and anything else that declares or calls these short names probably needs the same check, or the build will mix both styles. Any subclass of this fragment that overrides T1 or j2 would also need renaming, which I still need to look for.

A test should show that nothing moved. Resuming the fragment must load the URL from buildMarketOverviewUrl and track the "mkt_overview" page view. Destroying it must stop and destroy the content WebView once and restore the activity's default orientation. The banner's onPageFinished must sync and save cookies and notify onBannerLoaded only while the fragment is resumed and neither removing nor detached. The mwinner "logout" path must still reach MainActivity.logout. Tablet and large-screen detection must still set the initial scale and add enableviewport=0 to the URL.